In the 同城 (local life) list, a guaranteed ad sometimes shows the wrong assure badge after scrolling: it keeps the common drawable left behind by a row that has neither tag. Guaranteed rows should always show the proper assure badge, however the row view was reused.

In LocationLifeAdapter's getView, the badge rules are split on getRzTag() and getDbTag(). When neither tag is 1, iv_assure is shown with the common drawable. The branches where getDbTag() is 1 only make iv_assure visible and never set its image. ListView hands back recycled convertViews with the old ViewHolder state still in place. So a view that last held a row with neither tag still carries the common drawable when it is bound to a guaranteed row. I will set R.drawable.life_assure explicitly in both dbTag == 1 branches.

I could reset the image once at the top of getView. Setting it inside each branch keeps every rule complete on its own, and it matches the existing comment, which I will extend. The rzTag == 1, dbTag != 1 branch still needs a look to confirm it does not depend on a stale iv_assure image.

A test should bind a row with neither tag and then reuse that same view for a dbTag == 1 row. It should then check that iv_assure shows life_assure, for example through the Robolectric drawable shadow.